The card tree screen's scaffold is only loosely wired up. Every state it receives is typed as an untyped `State<Any>`, so it no longer fits the screen, which now passes typed states collected from the view model. Its floating button is a generic dialog button chosen by a bare numeric kind. One boolean loading state is even handed to the content's `modifier` slot.

I want the scaffold to accept the real card, list, preview and text states. The add button should appear only when no card is selected and nothing is loading, and pressing it should open the note picker. The screen should then build and behave predictably.

Today `CardTreeScaffoldContent` declares every input as `State<Any>` or `MutableState<Any>` and implements `@Composable BoxScope.() -> Unit` through an extension `invoke`. It builds a `Scaffold` with a transparent container. The top bar is a `CardTreeContent` object. The floating action button is `DialogButtonContent(first = previewState, second = topBarState, third = bodyState, kind = 9)`. The body is `CardTreeContent2`, which receives `cards = cardsState` and `modifier = bodyState`. The untyped states hide what each value is. The `modifier` argument receives a state rather than a modifier, and `kind = 9` says nothing about behaviour. `CardTreeScreen` now keeps the `State` objects themselves instead of delegating with `by`, so the scaffold needs matching types.

From the collected view model flows, the types are `State<CardEntity?>` for the selected card and `State<Boolean>` for loading. The tree, path and child lists are `State<List<CardEntity>>`, `errorState` is `State<AiPreview?>`, and the dialog text is `MutableState<String>`. `invoke` never touches the box scope, so I'll implement the plain function type `(BoxScope) -> Unit` and take the scope as an ordinary parameter instead of using a receiver. The top bar becomes a small lambda that calls `CardTreeTopBar` with the selected card, the view model and `onTopBarClick`.

I could keep a shared dialog-button class keyed by a number, but I'd rather write the button inline so its rule is readable at the call site. The rule is to show a `FloatingActionButton` with an Add icon only when `topBarState.value == null` and `!bodyState.value`. The button's click sets `previewState.busyState.value = true`, which is how the picker is opened. The edge cases are that a selected card hides the button, and so does an active load even with nothing selected. I'll keep a short comment naming the old variant 9 so the intent stays traceable.

The content arguments need renaming to `pathCards` and `isLoading`. `CardTreeContent2`'s constructor still needs a look to confirm those parameter names and its types. `CardTreeTopBar` must exist with that parameter order, and `busyState` on `CardTreeViewModel` should be a writable Boolean state. A test should check four things:
- the add button is present only with no selection and loading false;
- clicking it flips `busyState` to true;
- clicking the top bar calls `onTopBarClick`;
- the body receives the loading flag as `isLoading`.